The daily test screen in the school section still uses the old API config class, the old common utilities and its own exam event IDs for analytics, while the rest of the app is moving to shared URL configuration and shared analytics keys. Because of this, the screen's collect, pause, error-report and answer-card events are not filed under the same question-bank category as other screens, and its URLs and question-type lists come from a different source. Move this screen onto the shared configuration and analytics vocabulary, so that its reporting and requests match the other migrated screens.

Today the daily test activity builds every server URL from a fresh ApiConfig instance. That covers the bug report URL, the sheet question list URL (used both for the network request and as the cache key in loadFromCache) and the sheet submit URL. It decides which view to inflate for a sheet by checking `sheet.converge` against `ApiConfig.sheetTypeIds` or `noOptionTypeIds` through `CommonUtils.contains`. `countQuestions` uses the same lookup on `model.kid`. The right side of the title falls back to `ApiConfig.EMPTY_TITLE`. Every `logEvent` call uses `StatConstants.EXAM_EVENT_ID` as the category, with a `StatConstants` action such as COLLECT, PAUSE or ANSWER_CARD. Page labels are joined with `StatConstants.SEPARATOR`.

The need comes from the migration that is already under way elsewhere. Other activities now take URLs from `UrlConfig`, `AppUrls` or `TikuUrls`, logged-in and contains checks from `AppCommonUtil`, and analytics separators and keys from `AnalyticsUtils` and `GAHelper`. While this screen stays on the old classes, it reports under a different category from the rest of the question-bank flow and keeps those old classes alive. I'll switch the URL fields to their `TikuUrls` equivalents. I'll map the two question-type lists to `subjectCodesA` and `subjectCodesB`, and use `AppCommonUtil.contains` in place of `CommonUtils.contains`. The empty title becomes `UrlConfig.blankPadding`. Every event moves to `GAHelper.ga_event_category_tiku`, with the shared action keys for collect and uncollect, error check and its save, pause and continue, and the answer sheet.

I'm choosing one-to-one substitution over a new wrapper around logEvent that would translate the old IDs, because that wrapper would only keep the old vocabulary in place. Some actions have no shared key yet. The exit-submit action keeps `StatConstants.EXIT_SUBMIT`, and the switch-driven `eventName` keeps whatever it computes today; only their category changes. `StatConstants.EXAM_LABEL`, `PAGE_LABEL_PREFIX`, `PAGE_LABEL_SHEET` and the mode constants also stay as they are, so `StatConstants` is still needed here.

There are some edge cases. The page label is sent only after `bookId` is known, and its shape must stay the same. That holds only if `AnalyticsUtils.pathSeparator` has the same value as the old separator, which I still need to confirm. The question-type lists matter more. If `subjectCodesA` or `subjectCodesB` differ from the old lists, some sheets will render with the wrong exam view, and the unanswered count fed into `setUncompleteCount` will be wrong. The cache key in loadFromCache must come from the same `tikuSheetQListIdUrl` format as requestData, or cached sheets will stop loading offline. Both now read it from `TikuUrls`, so they stay in step.

Elsewhere, the imports change: `ApiConfig` goes, and `UrlConfig`, `TikuUrls`, `AppCommonUtil`, `GAHelper` and `AnalyticsUtils` come in. I still need to check whether the `CommonUtils` import has any other use in this file before deciding whether it stays. The sibling school and news screens are being moved the same way, so the choice of keys should match theirs.

A test should check four things. The question list URL is the same for a given sheetId whether it comes from the network path or the cache path. A sheet with a converge code from each list is routed to the normal view and to the no-option view respectively. The page label for view mode and for exam mode is built with the expected separator. Collecting, uncollecting, pausing, continuing and opening the answer card each report under the question-bank category with their new action keys, and the exam label is unchanged.